Several test classes each carry their own private copy of the code that writes a minimal MP4 header (ftyp, then moov holding mvhd and a trak with tkhd) to a file, differing only in small details. Keeping these copies in step is tedious and error-prone. The fixture should be written in one place so every test that needs a fake clip produces the same file.

In EditOperationsTest, mp4(app, name, durationMs) opens a DataOutputStream on a file under app.getFilesDir() and writes a 16-byte ftyp box, then a moov box. The moov holds a 108-byte mvhd with timescale 1000 and the given duration, and a trak holding a 92-byte tkhd. The tkhd ends with width 1280 and height 720 in 16.16 fixed point. StageTestProject, VideoExportFragmentTest and ProjectRoundTripTest each have a near-identical copy. Some write three zero ints before the timescale, some write a 12-byte zero array, which produces the same bytes. Two copies hardcode 1280x720, and the others take the frame size as arguments. I'm moving all of this into one static mp4(app, name, durationMs, width, height) on EditorTestScreen.

I'm keeping EditOperationsTest's own three-argument mp4 as a thin wrapper that passes 1280 and 720, rather than changing every call site. It is package-visible static, so other tests may call it too, and that is worth a look. Once the body is gone, DataOutputStream, File and FileOutputStream become unused imports here and should go. IOException stays because the wrapper still declares it. The other test classes change the same way: StageTestProject and VideoExportFragmentTest delegate to the shared method, and ProjectRoundTripTest drops its private copy and uses the shared one through a static import.

The shared writer has to produce exactly the same bytes as before, so existing duration and frame-size assertions still hold.